The edit-user-info screen still calls the old phone check and the old waiting-dialog helper. The shared utilities are being reorganised, and across the app the same kind of dialog is created under several helper names. This screen should use the consolidated helpers so that it keeps building and behaves like the other screens.

Right now ShowEditUserInfoActivity checks the account with PhoneUtils.isPhone when it decides how to lay out the phone and email rows. It uses the same check on bindContent when validating a phone bind. showWaittingDialog builds its dialog through AppUtil.createWaitingDialog. The shared utilities are moving to a single naming. Other screens already call AppUtil.createLoadingDialog where they used createWaitingDialog or createProgressDialog. The phone check is named PhoneUtils.isPhoneNumber, and a new ValidateUtils.isPhoneNumber simply forwards to it. This activity has to follow that naming or it will stop compiling.

I will rename the calls in place and leave the logic alone. The row-visibility branches, the TYPE_PHONE validation and the way showWaittingDialog replaces waittingDialog on each call all stay as they are. I could route the check through ValidateUtils, but PhoneUtils is the direct source, so I will call it. A test should pin down that a phone-number account still hides the bind button on the phone row. It should also check that an invalid bindContent is still flagged as not legitimate. Whether isPhoneNumber accepts exactly the same inputs as the old isPhone still needs a look.